The post-order payment activity no longer fits the payment view contract it implements. The loading and error callbacks have been renamed or reshaped across the payment screens, so the activity fails to build. It needs to match the current contract and keep its loading behaviour, so post-order payments keep working.

Right now PostOrderPaymentActivity marks setFailureViewVisible with @Override and implements showPaymentError(String) as an empty method. It has no loading callback under the new name that BaseBottomsheetCart now overrides as setLoading2. The presenter side now calls view.setLoading instead of showLoader. The view interface probably now declares setLoading2 and showError2, and probably no longer declares setFailureViewVisible, so the old annotations and names break compilation. The "2" suffix is unclear to me, but I'll follow it so the activity matches the other implementers.

I'll drop @Override from setFailureViewVisible and keep the method public, since the gatewayFailureView toggle is still useful locally. I'll add a setLoading2 override that simply delegates to the activity's existing setLoading, rather than duplicating its logic, so both entry points behave identically. showPaymentError becomes showError2 and stays empty, as before, and dismissDialog is untouched. I still need to check whether anything else calls showPaymentError or setFailureViewVisible through the interface type. A test should check that setLoading2(true) and setLoading2(false) produce the same visible state as setLoading.